On the home map, the scooter filter draws each scooter at its served position, but tapping a scooter does nothing useful. Worse, once the scooter's address comes back from geocoding, the map screen crashes on an uninitialized property. Riders should be able to tap a scooter and get a card like the bike and car-share cards. The card should show the scooter's remaining range in kilometres and its street address, and its button should open the operator's app. The home map layers test should cover this path too.

Today the around-me presenter only shows details for the marker types it has a branch for. A scooter (MapTotemVehicleVo) falls into the empty else, so no card appears. Meanwhile MapFragment.showError, which receives the geocoded address, always throws UninitializedPropertyAccessException because nothing ever binds bindingTotemDetailsView. The view interface AroundMeMapView has no scooter method at all. So the fix is in three places: a showTotemVehicle on the interface, a presenter branch that calls it, and a MapFragment implementation. That implementation inflates a ProfileCardBinding into the top frame, binds it through the existing TotemItemView, and inflates the ItemRowBinding2 address row into the bottom frame. After that, showError can just set the row's title text. I'm reusing TotemItemView rather than building a new card because it already renders a scooter item. The lateinit is added because the address only arrives after the card is shown, and showTotemVehicle now runs first on this path. Whether anything else can call showError before a scooter tap still needs a look.

The test carries on from the existing scooter step in HomeMapLayersTest. It taps the marker of the first totem vehicle and waits for the card to contain the vehicle's autonomy and "kilometres". It then waits for a text ending in ", Marseille, France". For the geocode to resolve in Robolectric, I run the class with BackendGeocoder as a shadow and point it at app.backend. The last step clicks ViewIds2.icon_start, confirms the dialog, and asserts that the next started activity's data is "totem://". That pins down the operator-app hand-off. The class doc also gets a line describing the scooter card.